The Variant class has several tagging and comparison errors. DBNull and Missing are indistinguishable from Empty because all three are built the same way. A signed long is tagged as an unsigned 64-bit value. op_Inequality_Boolean reports equal variants as unequal. Each sentinel and numeric variant should carry its correct type tag, and inequality should return the opposite of Equals, so that type checks and comparisons behave correctly.

The static initializer builds DBNull, Empty and Missing all with the no-argument constructor, so they carry identical state and any check based on the type tag cannot tell them apart. The Variant(long) constructor stores the value's low and high 32 bits in m_data1 and m_data2, but it sets m_flags to CV_U8, and its doc comment even admits that a signed long is tagged unsigned. op_Inequality_Boolean returns true when v1.Equals(v2) holds, which is the inverse of what an inequality operator should do.

My plan is to build DBNull and Missing with the four-argument constructor, passing CV_NULL and CV_MISSING with a null object and zero data. Empty keeps the default constructor. Variant(long) gets tagged CV_I8, and I'll update the comment to match. op_Implicit_Variant_U0(long) relies on that constructor to produce an unsigned variant, so it has to build the CV_U8 variant directly with the same low/high split. I'll flip the inequality branches. Other callers of Variant(long) that expected CV_U8 probably need a look. Tests should check the type tags of DBNull, Missing and Empty, the CV_I8 versus CV_U8 tag for each long path, the data split for 0x100000002, and that inequality returns false for equal variants.